The test Javadoc comments in StoreOrderJobTest, and in MerchantJobTest and probably other job tests, refer to features by codes like J61 or J63/J69. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words and point to real test names instead.

The class comment of StoreOrderJobTest lists what it covers as "J61 buy a store item, J62 my store orders, J63/J69 order detail with the QR, J64 refund, J65 comment". The Javadoc on paidOrder says the buying screen "is J61's". MerchantJobTest's class comment does the same with J66, J67 and J68. These numbers probably come from some planning list, and a reader of the tests cannot resolve them. I'll drop the codes from the class comments and keep the plain descriptions. For paidOrder, only dropping the code would lose the pointer to where the buying screen is tested. So I'll name the test method instead, buysAnItemWithTheBalanceAndTheBestCoupon, which I take to be the test of that screen and still need to confirm exists under that name.

Only comments change, so no test behaviour shifts and nothing new needs testing. The remaining job tests probably carry the same codes and need the same pass. A search for the pattern "J" followed by two digits should catch any left over.